The activity code is full of explicit casts on every view lookup, such as `(Spinner) findViewById(...)`, `(Button) findViewById(...)` and `(AdView) findViewById(...)`. Since the app compiles against an SDK where `findViewById` is generic and infers its return type from the assignment, these casts are redundant. The IDE flags each one, and they add noise to the long blocks that wire up spinners, drum buttons, transport controls and the ad banner. The lookups in the pack screens and the main menu screen should be cleaned up so they read plainly. Behaviour and layout bindings must stay exactly as they are.

In `onCreate`, this activity pulls every widget out of `R.layout.pack1_screen` by id and casts each result explicitly. The AdView is cast, and so are the ten spinners `spinnerA1`–`spinnerB5` (ids `spinner1`–`spinner10`) and the ten pad buttons `A1`–`B5` (ids `button1`–`button10`). The same goes for `startBTN`, `stopBTN`, `recordBTN` and `menu`. The casts date from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the target type of the assignment drives inference, and every one of these casts is a redundant-cast warning.

I'm dropping the casts and leaving the rest alone. Each field or local already has a declared type: `Spinner`, `Button`, `ImageButton`, `ToggleButton` or `AdView`. Inference therefore produces the same type the cast used to name. The compiled code still performs the checkcast, so the runtime behaviour matches. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does today. An alternative would be view binding or a helper method. That would touch the layouts and the build setup, which is far more than a warning cleanup needs, so I'm staying with plain `findViewById`.

One edge case needs care. Inference only works where there is a target type, which means an assignment or a typed declaration. A chained call like `findViewById(...).setOnClickListener(...)` would infer `View`, and a cast used inside an expression could not simply be removed. Every lookup here is a direct assignment, so that doesn't arise. I also keep the explanatory comment about how the spinner and button ids split into rows A and B, because the mapping it describes doesn't change.

The same pattern exists in the sibling pack activity. It has its own AdView, the same ten spinners and ten buttons, and the same transport and menu controls. The main menu screen has it too: its `AdView` lookup goes through `this.findViewById`, and it also looks up three `TextView`s, the `ListView` and the dev `Button`. I'll clean all of them in the same pass so the codebase stays consistent. The other activities, the dev screen for example, probably have similar casts and still need a look. This also depends on the compile SDK being new enough for the generic signature. It must be, since the IDE reports the casts as redundant, but I'll confirm it in the Gradle configuration.

There is no new logic to test. The check that matters is that the project compiles with no type errors and that each screen still inflates. A simple instrumentation or smoke test that launches each pack activity and the main screen would show that every lookup returns a non-null view of the expected class. That covers the ad banner, a spinner, a pad button and the record toggle.